In the comments list adapter, the local variable that holds the Firebase storage reference for a commenter's profile image is called `profileImagePath`. This is confusing, because the real path string sits right next to it. The variable should get a name that says it is a storage reference. Behaviour should stay exactly the same.

When a comment row is bound, the adapter takes `tempProfileImagePath`, a string. If it is non-empty, it calls `storageReference.child(...)` and stores the result in a local named `profileImagePath`. Next it tags the `SimpleDraweeView` with the path string and requests `downloadUrl` from that child reference. The success listener compares the view's tag against `tempProfileImagePath`, so a late answer for a recycled row is ignored. Two neighbouring names both say "path" but hold different kinds of values: one is a string, the other a `StorageReference`. That invites someone to compare the wrong one against the tag or pass it to the wrong API.

I'm renaming the local to `profileImageReference` and updating its single use at `downloadUrl`. It is a pure rename inside one block, so the tag guard and the listener logic stay exactly as they are. Nothing outside the block refers to this local, so no other code needs touching. No new test is needed, because behaviour does not change. Existing binding behaviour, including the stale-tag early return, should keep passing as it does now.